In the browser activity's download handling, the local variable that holds the value of the download query parameter is named `uri`, although it holds a query value, not a URI. The name misleads readers of the download-versus-PDF branching. It should be renamed to say what it holds, with behaviour left unchanged.

In the download handling, the code parses the URL with Uri.parse(url) and reads the DOWNLOAD_QUERY_PARAM query parameter into a String called `uri`. It then checks that against TRUE_STRING to decide whether to send the file to downloadFile or fall through to the MIME_TYPE_PDF check. The comment right above says only a literal "download=true" triggers DownloadManager. Calling the parameter's value `uri` sits badly next to a real Uri object in the same expression and makes the TRUE_STRING comparison read as if it compared a whole URI to "true". I'll name it downloadQueryValue, which says what it is and matches the comment.

This is a pure rename of a local variable. Its only use is the TRUE_STRING.equals check, so nothing else in the file or project has to change, and the null-safe equals ordering stays the same, so a missing parameter still falls through to the MIME check. Existing tests of the branching, if there are any, should keep passing unchanged. Nothing new needs pinning down beyond "download=true" still downloading and other values not.